The Calls tab is no longer reached from the bottom bar; it is now opened through a "Calls" row on the Me tab. The calls-tab tests still look for a "Calls" item in the bottom bar and tap it, so they can no longer reach the screen. They need to walk the app the way a person now does: open the Me tab, then tap its "Calls" row.

Today `fromCallsTab` launches MainActivity and, inside a `compose.waitUntil(10_000)` loop, looks for an enabled, clickable node with the text "Calls". If it finds one and "Search calls" is not yet on screen, it clicks the first match and waits for idle. The loop ends once "Search calls" appears. With Calls moved under the Me tab, no bottom-bar node is there to match. The loop would time out, or it would match something else. The class KDoc and the method doc also still say "bottom bar".

I keep the retry loop. Its comment still holds: a tap made while home is settling can be undone, so the walk is redone until the tab shows. Each time "Search calls" is missing, I call `openMeTab()` and then `openMeRow("Calls")`. These are probably helpers on `SignedInTestBase`; I need to confirm that they exist and that each one waits for its node before tapping. If they do, I don't need my own node lookup or `waitForIdle` here. That is better than copying the matcher logic the contacts and rooms bases use for their menus. Both doc comments change to name the Me tab and its "Calls" row. The tests built on this base then pin down that the Calls screen can be reached from the Me tab and that it shows "Search calls".